The video export flow in the download package borrows its temp-file helper from the chat UI helpers, tying video code to an unrelated UI class. Its mux step also needs to use the muxer's actual `mux` entry point. Export should keep its current file handling while depending only on download and media code.

Right now `ExportCoordinator.run` gets its scratch file from `ChatUiHelpers.createTempFile`, and after fetching video and audio in parallel it calls `context.muxer.run(videoFile, audioFile, tempFile)`. The chat helper is being moved out: the same UUID-named file under the cache's tmp folder will be a package-level `createTempFile` in `app.video.download`. The import here has to go, or this file breaks once the helper leaves `ChatUiHelpers`. `VideoDownloader` already calls `muxer.mux(videoFile, audioFile, outputFile)`, so `mux` is probably the muxer's real method. I'll align this call with it rather than keep `run`, which probably belongs to the job-style classes.

Behaviour should otherwise stay the same. The temp file lands in the same place with the same naming. The downloaded audio is still deleted in the `finally` even when muxing throws. The other callers, `MuxAudioVideoJob`, `VideoDownloader` and `AacAudioTranscoder`, move off `ChatUiHelpers` at the same time. A test should pin three things: the temp file is created under the cache tmp directory, `mux` gets video, audio and temp file in that order, and the inputs are deleted when `mux` fails.